The leave-approval tests seed the pending-approval list with made-up leave ids like "p1" and "p2". Those don't look like the ids the approval screen handles in practice, so the tests may pass while the real approval path goes unexercised. The fixture should use realistic numeric leave ids for the requests being acted on, so that approving or rejecting pending leave is checked against data shaped like what the app actually receives.

Right now the fake server entry for groups/g1/approval holds three pending requests, p1 for Gopal Nair, p2 for Lata Menon and p3 for Uma Pai. All have status "applied" and isSelected false. The ids are short alphanumeric strings. My reading is that the approval flow probably expects numeric ids, for example when it builds a request or matches a reply back to a row. An id like "p1" would then either dodge that code or hit a path real data never reaches. The cheapest honest fix is to give the fixture realistic values. I'm turning p1 and p2 into "1001" and "1002" and leaving everything else in each entry as it is. They stay quoted strings, because the JSON already carries leaveId as a string.

I'm leaving p3 alone on purpose. One non-numeric id in the same list shows whether a malformed id is tolerated, whether that's ignored or reported, and doesn't crash the list. Before I settle this I still need to check the rest of the test for anything that refers to p1 or p2: request paths, posted bodies, or assertions on the server state after approval. All of those have to move to the new ids. The test should confirm three things: acting on the first two requests targets 1001 and 1002, their status changes on the fake server, and p3 stays "applied" and is handled without breaking the screen.